The socket service and the room-code helper are hard to read because names say the wrong thing. A value read from DATA_CENTER_ID is called merchantId (userId in the chat fragment), ChatRoomHelper.genRoomCode takes parameters named year_nation, code and hashcode, and names like model2, ack_message, cmdObj and chatTimestamp hide what they hold. Some getter calls throw away their result, and one constructor does nothing. I want names that match the data and no dead statements, with identical behaviour: the same room codes, broadcasts, status updates and acks.

Today SocketService derives the room code in three places, the Build_Single response branch, the queue-position response and the SwitchCustomer handler, by reading XfStoreMerchant.DATA_CENTER_ID into a local called merchantId and passing it with SdkConstants.MERCHANT_ID and the stored user info to ChatRoomHelper.genRoomCode. So "merchantId" sits next to a real merchant id in the same call, and the helper's own parameters, year_nation, code and hashcode, describe neither. KefuFragment does the same derivation twice and calls the value userId. Anyone reading these call sites has to guess which argument is which, and that guessing is where an argument-order mistake would slip in.

The cause is naming, not logic. I rename the local to dataCenterId everywhere it is read from DATA_CENTER_ID. In genRoomCode I rename the parameters to dataCenterId, merchantId and userInfo so the signature matches what every caller already passes. The concatenation order and the "__GUEST__" separator stay as they are, so the javadoc example (2024, 7, "ab") giving "2024__7__GUEST__ab" still holds. The same pass covers the other unclear locals in the service. model2 becomes chatMessageModel in both the offline-message callback and the Change_MessageType handler, ack_message becomes ackedMessage, cmdObj becomes requestCmd because it is the command looked up from uuidCmdMap for the request this response answers, and error_code becomes errorCode. In sendAckMessage, chatTimestamp becomes sequence, because it holds message.getSequence() and goes into the sequence slot of SocketManager.sendMsgAck.

I also remove statements that do nothing: a bare message.getSequence() in the Message_Request response branch, messageResponse.getErrorCode() and getErrorMsg() at the end of the Build_Single branch, and switchCustomer.getExtend1() and getExtend3(). Each discards its return value. These look like protobuf message getters, which probably have no side effects, but I want to confirm that before deleting them. The explicit no-argument SocketService constructor only calls super(). With no other constructor declared, Java still supplies a public default one, which is what Android needs to create the service, so it can go. getIntent can return the new Intent directly.

The code suggests a bigger change: pull the repeated DATA_CENTER_ID, USER_INFO and genRoomCode sequence into one helper, since it appears three times here and twice in KefuFragment. I am keeping this to renames and dead-code removal, so the work stays behaviour-neutral and easy to review. Merging the call sites could be a follow-up once the names make the pattern plain.

The edge cases are small but worth checking. requestCmd keeps its null check before the switch unboxes it, and uuidCmdMap.remove still runs first, so repeated responses still fall to the else branch. Renaming errorCode in the login-response handler must not clash with another local of that name in the same scope. The Message_Request response branch already declares an errorCode, but that is in a different handler, so they do not clash. Parameter renames in genRoomCode are source-compatible for positional callers. I still need to search the project for other callers, and for anything that relies on the old parameter names.

A test should lock the room-code format, including the javadoc example and a case with a real data-center id and user info, so the renamed parameters cannot quietly reorder the output. It should also check that sendAckMessage still passes message.getSequence() in the same argument position, and that a Build_Single response still stores the derived room code before sending BUILD_SIGNAL_ACTION.